The loading status page reaches the app-level MainApplication to get a context for its spinning animation. That ties shared UI code to the main app module. It should depend only on the basic core layer, so it can be reused without the app class.

BaseStatusFragment inflates a status layout from its arguments. When it finds a part_loading view, it loads animation_rotate with a context from MainApplication.getInstance().getApplicationContext(). It then sets a LinearInterpolator and clears any earlier animation before starting the rotation. The only use of MainApplication here is as a singleton route to the application context, and that drags in the app module. BaseApplication in basiccore offers the same getInstance() accessor, so switching to it keeps the behaviour and removes the dependency. Other classes such as DeviceInfoUtil and AppConfig are getting the same swap, so the whole move stays consistent.

I could pass the fragment's own context instead. But getting the application context through the singleton is the existing pattern, and keeping it avoids any chance of using a context after detach. I'm assuming BaseApplication.getInstance() is set before any fragment is shown; that still needs a check. The fragment also still uses R classes from com.ximalaya.xmlyeducation, which probably deserves a look later. A test should confirm the loading view still spins with a linear interpolator.